The puzzle view's hint animation listener and its drag-helper setup carry leftover clutter that makes them harder to read and draws IDE warnings. There is an alias for the view itself, a local named the same as the view's listener property, and an explicit cast of the adapter. I'd like this code cleaned up so that names say plainly what they refer to and the compiler checks the adapter type. The hint fade-in/fade-out and piece dragging must behave exactly as they do now.

In hintFadeInAnimationListener the code stores `this` in a local `parent` and reaches through it for hintFadeOutDuration, hintVisibilityDuration, showingCompleteImage and callback. Inside the anonymous Animator.AnimatorListener, those names already resolve to the enclosing view's members, because the listener interface declares nothing with those names. So the alias adds only noise, and I can refer to the properties directly. In the touch-helper setup, the local ItemTouchHelper.Callback is named `callback`, which shadows the view's own `callback` property. Someone reading the code could easily confuse the two. I'll rename it to `moveCallback` and pass that to ItemTouchHelper.

The adapter is passed as `puzzleAdapter as PuzzleItemMoveCallback.ItemTouchHelperAdapter`. The surrounding `if (puzzleAdapter != null)` doesn't allow a smart cast because puzzleAdapter is a mutable property. That is probably why a cast crept in. If the adapter's declared type already implements ItemTouchHelperAdapter, a plain non-null assertion is enough. The type relationship is then checked at compile time rather than risking a ClassCastException at runtime. I still need to confirm the adapter class actually implements that interface, or the build will fail. I'm keeping the `!!` rather than copying the property into a local val. This is a single-threaded UI path that has just checked for null, and the assertion keeps the change minimal.

Nothing else should need to change. The detach-then-reattach of mTouchHelper stays the same, as does the order of operations in onAnimationStart. A test should pin down that behaviour is identical. Starting the hint fade-in should set showingCompleteImage and call onShowingCompleteImage. When automatic fade-out is on, the fade-out should use the configured duration and start delay. Changing hover settings after a split should still replace the helper attached to piecesRecycler.